Photo compression has no way to find the pictures on the device. ContentSource is an empty class, so the compression screen cannot list images from the system media index. It should be able to read image file paths from MediaStore, optionally capped at a count. It should skip entries whose files no longer exist, and it should stop promptly when its coroutine is cancelled.

ContentSource is a bare class with no members. The ImageCompressionViewModel takes it as a constructor dependency, but it has nothing to call for a list of pictures. I am adding a method that takes a ContentResolver, a CoroutineScope and the QueryOptions from the other file. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for only the DATA column and collects the paths. I chose the DATA path column over content URIs because the rest of the compression code seems to work with file paths, as ImageInfo2 has a path field and ImageRegistry is keyed by path.

Index rows can point at files that are gone, so I keep a path only if File(path).isFile, and I skip null values. A limit of 0 means no cap. Otherwise the loop stops once the list reaches the limit. Calling ensureActive on each row lets cancellation of the view model's Job stop a long scan. A test should serve paths through a fake media provider, cover the video/image split by URI, and check that real picture files come back.